The drop-down arrow icon builder is written against names such as `l_2`, `g`, `f`, `a` and `c` that are unclear and are not the Compose vector API. It is hard to read and probably does not build against the public library. It should use the public path and style calls and still draw the same small downward triangle. The sibling icon builders need the same treatment.

Right now `getArrowDropDown` takes its fill type from `l_2.a()` and its colour, cap and join from `Color.Companion.a()`, `StrokeCap.Companion.a()` and `StrokeJoin.Companion.a()`. It builds the path with `g`, two `f` calls and `a`, then passes `path.c()` as the path data. I can work out what each letter means from the geometry. `g(7, 10)` starts the path. The two `f` calls only make sense as relative line segments, ending at 12,15 and then 17,10. `a` closes the shape, and `c` returns the node list. So the mapping is `moveTo`, `lineToRelative`, `close` and `nodes`. The style values become `DefaultFillType`, `Color.Black`, `StrokeCap.Butt` and `StrokeJoin.Bevel`.

I'm choosing the public names over wrapping the letters in helpers, because the letters carry no meaning on their own. The same letters show up in the edit, close and date-range builders, and there `e`, `d`, `h`, `i` and `b` also need mapping, so I'll apply one consistent mapping across all of them. A test should check that the node list is a move to 7,10, the two relative lines and a close, filled black.